The readFile helper in FileUtils opens a file input stream plus a reader chain, but nothing guarantees they are closed when reading fails partway. Streams should always be released, even on errors, so repeated reads do not leak file handles.

Right now readFile opens a FileInputStream through context.openFileInput, wraps it in an InputStreamReader using "UTF-8" and then a BufferedReader, all as plain locals inside the try. If readLine throws, nothing on that path closes the stream. Whether a close call appears later in the normal path still needs a look, but any such call would be skipped by an exception either way.

I'll declare all three resources in a try-with-resources header so they are closed in reverse order automatically, whether the loop finishes or throws. That is simpler than adding a finally block with null checks and nested closes. Any manual close later in the method becomes redundant and should probably go. The existing catch clauses and the returned string stay as they are. A test should check that a normal read still returns the full content and that a missing file still reaches the existing error handling.